The login manager's flow code no longer compiles. Several login tasks (the address, local-feature and net-feature queries) now name their callback constructor parameter differently, but the join-meeting, password-login and auto-login flows still pass it under the old argument name. The flows must build again and behave exactly as before: each query step is queued under the same action key, in the same order, and reports to the same inner callback. This is a naming fix only; the step order and the login/guest branching must not change.

Each flow in LoginManagerActionImpl, whether joinMeetingFlow, loginFlow or the auto-login path, builds its work by chaining addTask calls on taskProcess. The long keys match action ids coming back from the core: 3 for the address query, 4 and 5 for the local and net feature queries, 6 for PaaS auth, 11 for the token, 102 for the common login step. Nothing runs until runPendingTasks. Every query task gets innerCallback through a named argument. Today that argument is loginCallback for LoginQueryAllAddressTask, LoginQueryLocalFeatureTask and LoginQueryNetFeatureTask, and loginManagerCallback for LoginQueryPaasAuthInfoTask.

The cause is in the task classes themselves. LoginQueryNetFeatureTask declares its constructor parameter as loginManagerCallback. LoginQueryAllAddressTask reports through a loginManagerCallback field, so its constructor probably uses that name too. Kotlin named arguments must match the parameter name exactly, so these calls no longer resolve. LoginQueryLocalFeatureTask is probably in the same state, and I still need to look at its declaration to confirm. Those task files are also moving from loginDataHandler() to listener() and from SSConfigState to ssConfigState. That work is separate, but it is part of the same cleanup and explains why the signatures shifted.

I have two cheap alternatives. I could rename the constructor parameters back to loginCallback, or drop the names and pass innerCallback positionally. Renaming back would reverse a choice already made in the task files, and it would clash with LoginQueryPaasAuthInfoTask, which already uses loginManagerCallback. Positional passing works for the single-argument tasks, but LoginQueryAllAddressTask also takes isThird, and named arguments keep these long chains readable. So I will update the call sites to loginManagerCallback and leave everything else in each call alone. That covers isThird, the isOpenOauth = true flag on the guest PaaS step, and the keys.

I have to keep the edit narrow. LoginManagerTokenTask, LoginQueryUserInfoTask and LoginRefreshTokenTask still take a parameter called loginCallback. The token and refresh tasks declare it that way, and UpdateTask does too. Their call sites, such as the key-11 token task with tag, userName and pwdValue, the key-10 user info task, and the positional refresh task, must stay as they are. Changing them would break the build in the opposite direction. Naming stays mixed across the task family for now, which is tolerable but worth noting.

I need to check every place each renamed task is created, not just the first. joinMeetingFlow adds the address task and then splits by isLogin. A logged-in user gets only the net feature query. A guest gets local feature, net feature and PaaS auth, chained through the nullable addTask results. loginFlow queues the address task, the token and user info tasks, then the local feature query, the 102 login step, net feature and PaaS auth. The auto-login path does the same after a conditional refresh-token step. Any creation site I miss keeps the build failing, so I will search the whole module for these constructors. That includes places that may live outside this file.

The compiler is the first test. After that, a flow test should fix the queued keys and their order for each path, for example 3, 11, 10, then 4, 102, 5, 6 on the password login. It should check that a logged-in joinMeetingFlow queues 5 but not 4 or 6, while a guest run queues 4, 5 and 6 with PaaS OAuth enabled. It should also check that a failure in the address or net-feature step still reaches the caller's onBlockFailed with the matching FsProcessStep. That confirms innerCallback really is wired into each task.